The mapper from HotelDetailsInfoModel to HotelShortModel no longer fits the short hotel model. It passes parameter names the constructor does not use and needs date and day ranges even when none are known. It should build the model again and accept missing ranges.

Right now mapToHotelShortModel fills HotelShortModel through named arguments: countryAliasName, countryRegionQueryName, nightsCount, isUnitedTour and reviewsCount. Those names no longer match the model's constructor. Judging by the sibling mappers and call sites being renamed alongside, the model probably takes alias, regionAndCountry, daysRange, isCombine and bookingReviewsCount. The function also demands non-null Pair values for dateRange and daysRange. Callers that have no selected dates or nights are forced to make up placeholder values.

I'll change the named arguments to the model's names and make both range parameters nullable. The rest stays as it is: the dispatcher and withContext, the isCombinedTour parameter name, and the fallback from bookingReviewsCount to reviewsCount. I'm keeping the mapper's own parameter names so callers don't break. I still need to check that HotelShortModel declares daysRange and dateRange as nullable, and that whatever reads them handles null. A test should map a details model with null ranges and confirm each field comes through. It should also confirm that reviews fall back to reviewsCount when bookingReviewsCount is null.